The assign-paper screen no longer builds against the current base fragment framework and shared utilities. The lifecycle and data-task callbacks it overrides, the helper it uses for the title bar, empty view and loading views, the request call, the density helper and the filter-popup listener have all been renamed or moved. The screen should compile again and behave exactly as it does now: same title and "仅名校" toggle, same filter and paper loading, same loading indicators, empty message and paging. Until it builds, the teacher app cannot ship.

Today `AssignPaperFragment` overrides `onCreateView`, `onLoadingState`, `onCreateTask`, `onCacheLoaded`, `createLoader`, `onTaskSuccess` and `onTaskFinished`. It reaches its widgets through `getWidgetAccessor()`, fetches with `ApiRequest.requestSync`, uses `DensityUtil2.dip2px`, and imports `DataRequest` from a `loader` package. The framework now uses different names for these. Every one of those methods is marked `@Override`, so the class fails to compile rather than quietly losing callbacks. That is the good case. Without the annotations, the fragment would build and then never load anything.

The names now in use elsewhere guide the mapping. The content view comes from `onCreateViewImpl`. Widgets are reached through `getUIFragmentHelper()`. The task hooks become `onPreAction`, `onProcess`, `getCacheRequest`, `onGetCache`, `onGet` and `onRequestFinished`. The synchronous fetch is `get(url, result, -1L)`, `DataRequest` lives under the `bean` package, and `dip2px` comes from `com.cyvorio.base.utils.ActivityUtil`. I am doing a direct rename that keeps every signature and parameter list. I could add adapter methods with the old names that forward to the new ones, but that leaves two vocabularies in the class, and the other fragments are moving to the new names outright.

One call does more than rename. The old code called `setTopMargin` on the secondary widget. The new path is `getSecondaryWidget().getEmptyView().setEmptyMargin(...)`, still with 41dp. I believe this is the same offset that keeps the empty message clear of the filter bar, but I should check in the framework that `setEmptyMargin` applies as a top margin in the same way. The popup listener passed to `DialogHelper2` also has to implement `onFilterSelected` in place of `onSelect`. I need to confirm that `DialogHelper2.FilterSelectListener` declares that name. If it does not, that interface has to change as well.

The bodies stay exactly as they are. `onPreAction` still shows the full-screen loader for task 2 and the lighter loader only when `changeState == 1`. `onProcess` still builds the filter URL from the login user and `sourceType` for task 2. For task 3 it still builds the paper URL from the eight string params. Both cache and live results for task 2 still set `filterData` and call `initSelectedFilters()`. An empty adapter still shows "暂无试卷". The subtle part is in `onRequestFinished`. `hideLoading()` always runs. The super call happens for task 3 only when `pageIndex == 0`, and always for task 2. Later pages skip the framework's own finish handling, and that gating must survive the rename. Each overridden hook must keep calling its super where it does today, because the base class probably relies on it for error display.

The famous-school toggle appears only when `sourceType == 1`. It reads and writes `prefs_paper_isfamous` and resets `pageIndex` and `noMoreData` before reloading. It needs nothing beyond the switch to `getUIFragmentHelper()` for `setRightText` and `setRightTextDrawable`. Nothing else in this class needs to change, as far as I can tell. It still extends `BaseUIFragment<FragmentWidgetAccessor>`, and I will leave the generic type alone.

Checks should cover these points. The class compiles with every `@Override` intact. Opening the screen triggers task 2 with the full loader, and the filter options fill from either cache or network. Choosing a filter in the popup dismisses it and reloads papers. An empty result shows "暂无试卷" with the expected top offset. Paging past page 0 hides the loader without calling the super finish. The famous toggle flips its icon, stores the preference and reloads from page 0, and for other source types the toggle never appears.